The ad download dialog has two gaps. When a download fails, the caller's callback is never told: only the message text changes, so the host cannot react to the failure. The dialog can also be shown before any ad info has been set, which leaves it empty or broken. Callers should hear about download failures, and a dialog with no ad info should not appear at all.

Today, showDownloadSuccess, showInstallSuccess and notifyDownloadStart each forward to the callback, but showDownloadFail only sets messageView to R.string.ad_download_fail. The onDownloadFail hook goes unused, so a listener waiting for an outcome never gets one on failure. Separately, show() is the plain Dialog one, so the dialog opens even when adInfo is still null. I plan to override show() so that it returns early when adInfo is null and otherwise calls super.show(). Guarding in show() covers every caller, which is better than asking each call site to check.

The comment says stage handlers run on the UI thread via post and skip the callback once a result has cleared it. So callback cannot be nulled between the check and the call. I will read it once into a local (cb) in every handler, including the new failure path, instead of reading the field twice. Tests should check three things: onDownloadFail fires exactly once on failure, show() on a dialog with null adInfo leaves it not showing, and a cleared callback is never invoked.